On the blocked-users screen, unblocking two people in a row can go wrong. If I tap the unblock button on one row, confirm, then open the dialog on a second row and confirm it only after the first unblock has finished and the list has shrunk, the wrong entry can be affected. The request may target a different user than the one I picked, or the list may drop the wrong row. Each confirmation should unblock exactly the user shown on the row I tapped, and should remove exactly that user from the list.

In BlockUsersAdapter the close_btn listener is set on each bind and captures the bind-time `position`. Inside the confirmation dialog's positive handler it builds SetUnUserBlock from `objects.get(position).getUserID()`, and when the WebExecutor's OnComplete gets "ok" it calls `objects.remove(position)`. The index is read late, at confirm time and at completion time, but it was fixed when the row was bound. If a dialog is already open when an earlier unblock completes and removes an earlier entry, every later element shifts down. The stale index then names the next user, or runs past the end. So the second confirmation can unblock the wrong person and remove the wrong row, and it may throw when the list has become shorter than the captured index.

The fix is to resolve the Users object once, at bind time, as a final `user`. The request then uses `user.getUserID()`, and the completion calls `objects.remove(user)`, which removes by identity wherever the user now sits. One alternative is to look up the position again when the callback runs. That still needs something stable to look up by, so holding the object directly is simpler. A user that is already gone makes `remove(user)` a no-op, not an error. The rebind-per-bind comment should be reworded to say the listener acts on the user the row shows now. Whether remove relies on Users equality or on reference identity probably doesn't matter here, because the same instance comes from `objects`.

The test should block two users, bob and carl, from a third account. It opens the block list and confirms the first row's dialog. It then opens the second row's dialog and captures it. It waits until the first row's text leaves the list before pressing the second dialog's positive button. At the end neither name should remain on screen, and GetUsersBlockList should return "[]". That shows the correct user was unblocked on the server and the correct row was dropped.